Several places in this fragment use bare numbers where named constants already exist. The message sent after loading data uses 0, with a comment saying what it means, and the HTTP success check compares against 200. These magic numbers are hard to read and easy to let drift from their meaning. The code should use the named values, with behaviour unchanged.

The loader thread in ItemFragment builds a Message around the fetched JSON and sets msg.what to the literal 0. A comment explains that 0 means WHAT_DID_LOAD_DATA, so the handler probably switches on that constant, and the only thing tying the two together is the comment. The request helper checks getStatusCode() == 200 before it reads the entity. I want both spelled as named values: WHAT_DID_LOAD_DATA for the message code, and HttpStatus.SC_OK from org.apache.http, which needs a new import. I'll drop the comment, since the name now says what it did.

This should change no behaviour, but I still need to check that WHAT_DID_LOAD_DATA really equals 0 and is the value mUIHandler tests for. SC_OK is 200, so the status check stays exactly as it is. The same cleanup goes in elsewhere too: CircleList's status check, MODE_MULTI_PROCESS for the preference mode 4, and Toast.LENGTH_SHORT and LENGTH_LONG for the 0 and 1 durations. A test need only confirm the handler still receives the loaded JSON.